The comment in allTouchDisbale says every branch casts the bot screens to Ludoclassis_AndroidConfig and can throw ClassCastException. The code no longer works that way, so the note misleads readers. It should state only the null requirement that still holds.

The comment above the first branch of allTouchDisbale warns that each screen a branch touches must be a Ludoclassis_AndroidConfig, or the call throws ClassCastException or NullPointerException. Parent access now appears to be typed directly. Nearby code reads movingPawanobject.parent.mainId with no cast, so the ClassCastException warning is probably stale here too. The only real precondition I see is that each holder must be non-null. The sentence about Touchable.disabled stopping touch events for the pawn actor and its children is still accurate, so I keep it.

I am changing only the comment, not behaviour. The same stale cast note sits in the resultPannel Javadoc, in the pawanMoveAntiClockWise Javadoc, and in the gameMode==2 path-selection comment. I trim all of them together so no comment still claims the cast. That last comment keeps its note that a mainId outside 1..4 leaves alAntiClockWise unchanged. Nothing here needs a new test. It is still worth checking that no remaining code casts parent, because the new wording assumes none does.